The room detail screen works, but its code is hard to read. The banner indicator colours are written as raw negative hex numbers, so a reader cannot tell which colours they are. The favourite toggle calls a helper named `canFav`, which reads as a question ("can favourite?") when the helper actually removes the favourite. View lookups use an untyped lookup followed by a cast. The marker loop over POI results uses `i` as the name of each item. The wanted outcome is the same behaviour with self-explanatory code, matching the cleanup going on in the sibling activities.

The screen behaves correctly today, so this is a readability pass only, and every change has to keep behaviour exactly as it is. The banner's hint view is built as `ColorPointHintView(this, -0x100, -0x1)`. As ARGB ints, -0x100 is 0xFFFFFF00, opaque yellow, and -0x1 is 0xFFFFFFFF, opaque white. `Color.YELLOW` and `Color.WHITE` have exactly those values, so swapping them in changes nothing at runtime and makes the intent readable. The `Color` import still needs a check, because it may not be present yet. The clearing call to `setHintView(null)` before it stays as it is.

The favourite helper `canFav` is called from two places: the click handler and the result branch just before the one for request code 1002. Both follow the same pattern. They call `setFav()` when `is_collect == 0` and the other helper otherwise. The name is really short for "cancel", so I'm renaming it `cancelFav` and updating both call sites together so nothing is left dangling. It is private, so nothing outside the class can break. The apartment detail activity has its own helper with the same name, and I'm renaming that one the same way so the two screens stay consistent.

For the two RecyclerViews, `findViewById<View>(...) as RecyclerView` can just become `findViewById<RecyclerView>(...)`. The generic version returns the typed view directly. If the layout ever held the wrong type, it would still fail with a ClassCastException, so the failure mode stays the same. The adapters, the `true` argument and the ORIENTION/VETICAL constants passed to `bindDataAndView` stay untouched. Those constant names are also oddly spelled, but they are probably defined or used elsewhere, and renaming them is outside this pass.

In the POI search callback, the loop variable `i` holds a PoiItem, not an index, so I'm calling it `item`. The loop right after it, `for (i in 0..markers.size - 1)`, really does iterate indices, so keeping `i` there is correct. After the rename, the two loops no longer reuse the same name for different meanings.

No new tests are needed for pure renames. A quick manual check should confirm three things: the banner dots still show yellow and white, tapping favourite on a collected room still removes it, and both lists and the map markers still fill in.